Two places pull values out through unchecked casts: the logging interceptor provider casts whatever the shared `NetworkHelper.logger` yields, and the review request listener casts the task result to `ReviewInfo`. A wrong type only shows up as a runtime ClassCastException. These values should carry their real types, so that mistakes fail at compile time.

Right now the provider's `get()` reads `NetworkHelper.INSTANCE` into a local it never uses. It then casts `NetworkHelper.logger.getValue()` to `HttpLoggingInterceptor` before the non-null check. The cast is probably needed only because `logger` is declared loosely, so its value comes back untyped. `ReviewRequestListener` has the same problem: it casts `task.result` because the task it listens to is probably not typed on `ReviewInfo`. I could replace each hard cast with an instanceof or safe-cast check, but that still hides the real type mismatch and only changes how the failure looks. The better fix is at the source. `logger` gets a precise type, and the listener gets typed on `ReviewInfo`. Those declarations live in other files, and I still need to check them. After that, both casts and the unused `helper` local can go.

The `Objects.requireNonNull` fail-fast stays, because a typed value can still be null. The review flow still runs only when `task.isSuccessful`. Tests should check that the provider returns the same interceptor instance that `NetworkHelper.logger` holds. They should also check that the listener launches the review flow with the task's result on success and does nothing on failure.